Several Robolectric tests fake the album picker's result with the same loop. For each name it writes a small file into the temporary folder and wraps it as a compressed LocalMedia with a content URI. That block is copied into PicOrderActivityTest, OrdersTabTest and NotepadTest. When the picker's result shape changes, every copy has to be fixed by hand. I want one shared way to produce "photos picked from the album" so each test simply names the files it picks.

Right now PicOrderActivityTest, after clicking the first grid item, builds a list of LocalMedia for "a.jpg" and "b.jpg". For each one it creates a file in the TemporaryFolder, writes "picture " plus the name into it, sets the path to a content://media/external/images/media/ URI, marks it compressed with the file as compress path, and passes the list to PictureSelectionConfig.listener.onResult. OrdersTabTest.pick and NotepadTest repeat this loop almost word for word.

I'll move the loop into a static helper in the test sources under com.weltevik.pinbobo. It takes the TemporaryFolder and a varargs list of names and returns the list, throwing IOException from folder.newFile and Files.write. I return the list rather than calling onResult inside the helper because NotepadTest first copies the kept photos into its own list and then appends the new ones before calling onResult. A helper that fired the listener itself would not fit that case. Each caller keeps its click and idle steps as they are.

In this file the call becomes a one-liner with the two names. The File, Files, ArrayList, List and LocalMedia imports are no longer needed and go away; the PictureSelectionConfig import stays. The file contents and paths must stay byte-for-byte what they were, so the upload assertions that likely depend on them still hold. Running the existing tests unchanged is the check. folder.newFile will still fail on a repeated name within one test, same as before.